The utility that hands out bookmark highlight colours is called CounterUtils, a generic name that hides what it does. Callers such as the bookmark-saving code in LinesFragment read as if they took a counter value. Rename it so its purpose is clear, with no change in behaviour.

When LinesFragment saves a new bookmark, it calls db.insertBookmark with CounterUtils.next() as the third argument. Inside the util package, that class's own Javadoc says it hands out bookmark colours in turn from a set of light, distinct ARGB colours that keep dark text readable. So the call site passes a colour, but a reader sees something that looks like a sequence number or id. Updating a bookmark goes through updateBookmark, which takes no colour. The only place a colour is chosen is the isNew branch.

I'm renaming the class to BookmarkColors and keeping next() as it is. A comment at the call site would only fix one spot, and a colour-specific method on a class still named CounterUtils would keep the misleading name. The class moves to a new file name in the same package, so the import in LinesFragment has to change too. Any other callers of CounterUtils probably need the same edit, so I still need to search for them. A test only needs to confirm the project compiles and that new bookmarks still get a colour from the same rotation.